The SDK's top-level wiring no longer fits the parts it hands out. Its debug log is held as something that can only be read, yet the session components and the event processor need to write published events and publish errors into it. The segment store is not built as the client context store that the trackers and events read. The user-id lookup also uses an outdated accessor. The SDK should wire these consistently so that the debug overlay fills and the current user id is reported correctly.

Today Sdk declares debugActionSource as a DebugActionSource built by OverlayFlagProvider, but SdkComponents now takes its debugActionRecorder as something that both emits the log and receives actions, and EventProcessorContext only wants a DebugActionListener. QueueingDebugAction and NoOpDebugAction already implement both roles. So I will add one interface, DebugActionRecorder, that joins DebugActionSource and DebugActionListener, and type the Sdk field with it. I could instead cast where the components are built, or keep two fields pointing at the same object, but the cast hides a type error and two fields invite them to drift apart. OverlayFlagProvider has to produce the combined type, so I still need to check what it returns. Both implementations also need recordPublishErrors, since the listener side records publish errors alongside published events.

segmentStore should come from SegmentRepoFactory, which now builds a SegmentStore with the SDK's logger. SegmentStoreFactory probably has no remaining users after that, which I need to confirm. activationSource becomes SegmentStateHolder, and I need to check that it exposes sdk.components the same way, because currentUserId matches on it. The user id read becomes userIdStorage.getUserId().

A test should pin down that currentUserId returns an empty string, not null, before components exist and when no id is stored, and returns the stored id otherwise. A second test should show that events recorded through the debug recorder appear on its source side.